The video collection adapter still toggles the invalid tag through the project's own visibility helper, while other adapters such as the liked-video list are moving to the standard AndroidX view extension. The adapters should use one consistent, well-known visibility API, with deleted, taken-down or rejected items still flagged.

Today VideoCollectAdapter computes `disabled` from `isDelete`, `isDown`, or `verifyStatus == "3"`. When it is true, it sets the tag text to "作者已删除". It then calls `visibleOrGone(disabled)` from com.brasano.common.ext. Neighbouring adapters such as LikeVideoAdapter are switching their common-ext visibility helpers to androidx.core's `isVisible`. New screens like the business fragment already import it. So this adapter is left on an inconsistent helper. I'll swap the import and assign `binding.tvInvalidTag.isVisible = disabled`.

Setting `isVisible` to false means GONE, not INVISIBLE. That matches the name `visibleOrGone`, so the layout should not shift, though I should confirm the old helper really used GONE. The assignment still runs on every bind, so a recycled holder won't keep a stale tag. The text is only written when disabled, which is fine since the view is hidden otherwise. Any remaining callers of the old helpers still need a look before the helpers can be dropped. A test should bind a disabled item and then a normal item into the same holder, and assert VISIBLE then GONE.